Updating a third-party app from a DTO does not take effect. The update method loads each app matching the DTO's number but then writes the DTO's non-null fields onto it, and those values do not reliably land. Every field the DTO carries should be written to every app with that number and saved.

Right now updateThirdApp calls BusinessDataServiceHelper.load with the selector "id" and a number filter. That gives me DynamicObjects that hold only the id property. Then write(app, dto) sets the DTO's non-null fields, and the access token is handled separately, on objects whose type has none of those properties. So the writes probably either fail on a missing property or never get persisted. The root cause is the narrow selector, not the write logic.

I could widen the selector string to list every field, but that breaks each time the entity gains a property write touches. Instead I'll query the matching ids with QueryServiceHelper.query, then load the full objects by id with the data entity type from EntityMetadataCache.getDataEntityType(ENTITY). That way every declared property is present. If no app matches, ids is empty and the loop does nothing. A test should update an app by number with several DTO fields set, reload it, and check that each field and the access token were saved, including when two apps share the number.